The calendar method that computes the year fraction between two date indices under a day count convention is named getDiscountFactor. The name is wrong. The method returns an accrual year fraction, not a discount factor, and its own doc comment already calls it the year fraction. The name misleads anyone reading interest calculations or tests. The method should carry a name that matches what it returns, and callers and tests should use that name.

In IndexedCalendar, getDiscountFactor(startIndex, endIndex, convention) returns the year fraction. It uses days over daysPerYear when that is set. Otherwise it uses actual days over 365 or 366, split per calendar year when the range crosses years. The doc comment already says it returns the year fraction. In CashFlowList the interest amount is the negated nominal (or a fixed amount) times this value times the period rate, which is how a year fraction is used, not a discount factor. The behaviour is right and only the name is wrong. Renaming the method to getYearFraction, with no change to its body, fixes the mismatch. I prefer a plain rename to keeping a deprecated alias, because that would leave the confusing name alive. The method is public, though, so any outside callers will break and need updating.

Every call site has to move to the new name, including CashFlowList and probably others in the project that I still need to search for. The local variable inside the method is still called df, and I may tidy that too. In IndexedCalendarTest the assertions should call getYearFraction and keep the same expected values. These include the per-convention tables for the February-to-March and whole-year ranges, and the act/act case where 2019-07-01 to 2021-07-01 gives exactly 2. That confirms the rename does not change the results.